When a request on the TypeCl screen fails with anything other than a timeout or a refused connection, such as an unknown host or a dropped connection, the progress dialog stays up and no message appears. Every network failure should close the dialog and tell the user something.

Right now `onFailure` runs two independent checks. A `SocketTimeoutException` posts a runnable that dismisses the dialog and shows the `connection_timedout` toast. A `ConnectException` posts a runnable that closes the dialog and shows the connection message. Any other `IOException` matches neither check, so nothing is posted to the UI thread and the spinner stays up with no feedback. The cause is that the second check is tied to one exception type.

I am turning it into an `else`, so every non-timeout failure reuses the existing connection-failure runnable. Some other screens add a third branch with a general network string. Here I am keeping two outcomes because that is the smallest change that closes the gap. I also need to update the comment above the checks. A test should throw, for example, an `UnknownHostException` and check that the dialog is dismissed and the connection message appears. It should also check that a timeout still shows only the timeout message, which the `else` guarantees.